The crop overlay view's drawing and touch code uses bare magic numbers. Paint colours are set to -1, and the touch switch compares against 0, 1 and 2, with a comment explaining what those mean. This is hard to read and easy to get wrong. The code should say what it means through Android's named constants, and rendering and touch behaviour should stay exactly as they are.

Right now `onDraw` builds `dotPaint` for the corner handle circles and `paint2` for the connecting lines. Both call `setColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. In `onTouchEvent`, the switch on `event.getAction()` uses `case 0`, `case 1` and `case 2`. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll replace the literals with `Color.WHITE` and `MotionEvent.ACTION_DOWN/UP/MOVE`. The constants have identical values, so behaviour doesn't change, and the explanatory comment becomes redundant and can go. I'll keep the drag comment about `requestDisallowInterceptTouchEvent(true)`, because it explains intent, not numbers.

I'm not switching to `getActionMasked()`. That would change how multi-pointer events with a pointer index in the upper bits are matched, which is a behaviour change, not a readability fix. `Color` probably needs an import, so I'll check that `android.graphics.Color` is imported. A test needs to confirm that the handle and line paints are still 0xFFFFFFFF. It should also confirm that down, up and move events still select a handle, release, and drag as before.